The Help, Share and Rate us rows in the home screen's settings dialog do nothing when tapped. They look like working entries, yet none of them leads anywhere. Each should do what the home screen already offers elsewhere. Help should open the Help screen. Rate us should send the player to the game's store page. Share should bring up the invite popup and start its share. Dead rows in settings confuse players, and they lose us easy routes to ratings and invites.

Right now SettingsDialog wires its tabs, region, straight rank and language rows to SettingsClickListener, its switches to ToggleCheckListener and the volume bar to VolumeSeekListener. The ps_tv_help, ps_tv_share and ps_tv_rate_us rows get no listener, so taps on them fall through. The home screen already does all three of these things, so I don't need to build new behaviour. I only need to hand each row on to what the home screen already exposes.

I'll attach one shared listener to all three rows and branch on the view id. Help calls activity.openScreen(Help.class). Rate us calls new DialogClickHandler(activity, 2).onClick(null, 0), which probably is the rate dialog's positive action that opens the market link; this way I reuse that rather than building an intent a second time. Share is the awkward one. The home takes no tap while a popup is up, so I dismiss the settings first. Then I route a click on hm_iv_invite through activity.onClick to open the invite popup, and perform a click on its wp_tv_invite to fire the share. If the popup fails to show, for example because of a throttle, I guard on inviteDialog being non-null and showing, so nothing crashes. Help and Rate us leave the settings open. The class comment needs a line about these rows.

The test should open settings from hm_iv_setting, resetting ViewUtils.lastClickTime first so the click isn't throttled. It should then click each row and check the next started activity. Help should start Help. Rate us should start an intent with data "market://details?id=" plus the package name. Share should start ACTION_SEND, and the latest dialog should be an InvitePopup.